The codebase wraps coroutine scopes in a home-grown TaskScope type with unclear accessors such as m(), context() and getScopeContext(). Scope-taking code should accept the standard kotlinx.coroutines CoroutineScope and read its coroutineContext, so real scopes pass through without casts failing and the code reads plainly.

Branch 15 of DispatchTask casts its payload to TaskScope and hands context() to ContextResolver.resolve. Across the project the same interface is reached through differently named accessors: m() in SuspendTask, getScopeContext() in ChatCoroutine, context() here. If the real object is a kotlinx CoroutineScope, these casts fail with a ClassCastException, and the mixed names hide that they all mean the same thing. I will cast to CoroutineScope and read coroutineContext, matching the other call sites. I won't keep TaskScope as an adapter, because that would keep the parallel abstraction alive.

This only works if every producer and consumer moves in step. ContextScope now implements CoroutineScope through getCoroutineContext(), and StateObserverTask, OwnerCallback, SuspendTask and ChatCoroutine switch their fields and casts too. I still need to check the callers of kind 15 to confirm they pass a CoroutineScope. A test should build a ContextScope around a known context, dispatch kind 15 with it, and assert that ContextResolver receives that exact context.